In StageScene, the method that keeps on-screen sprites animating when they are not driven by the current script is named `stopSprites`. The name suggests the opposite of what the method does, and it misleads anyone reading the frame loop. The method should get a name that matches its behaviour, and nothing else about it should change.

The frame loop runs `runScriptSet`, then `cullSprites`, then `stopSprites(this.currentScript)`, then `drawFrame`. Its body shows that `stopSprites` walks `spriteCount` sprites. For each one with `onScreen` set, it works out whether the sprite appears in the script, and the visible sprites that are not in the script keep playing their animation. So the name claims the method stops sprites when it actually advances them. That mismatch is the whole problem. Anyone scanning the loop would guess unscripted sprites freeze, and they don't.

I'll rename it to `updateUnscriptedSprites` and leave the body and signature alone. No other file changes, so the call inside the loop is the only caller I update. It's still worth searching the project for other references, in case something outside this class calls the method. Since the behaviour is the same, existing scene playback should render exactly as it does now. No new test is needed beyond confirming that the project still compiles.